The shared network layer now treats request parameter maps as string-to-object maps, and request callbacks are typed by the full response wrapper rather than by its content. The product management screen still uses a raw `HashMap` and passes the bare content type, or `String`, to `RequestCallback`. As a result it no longer type-checks against the API calls. The screen should build cleanly against the new typing, with no raw types, and behave exactly as it does today. Loading an existing product fills the form, creating a product loads nothing, and a successful submit shows the server message and closes the screen.

The screen builds its parameters with `Params.INSTANCE.getShopParams()` in two places: the detail load that runs only when a "productId" extra is present, and the submit handler. Both hold the result in a raw `HashMap`, then call `ParamsKt.combineSign` after every entry is in place. The load enqueues `getProductInfo` with a `RequestCallback<ProductInfoBean>`, yet its success lambda already reads `getContent()` from the response. The submit enqueues `setProductInfo` with a `RequestCallback<String>` and reads `getMsg()`. So the callback's type argument and the object the lambdas receive are already out of step. Judging from the sibling screens, the callback now probably expects the whole `BaseResponse<T>`, and the shop and user param helpers probably return `HashMap<String, Object>`. Both need a look in the shared code.

I'll declare both maps as `HashMap<String, Object>`. That matches the helper's return type and still accepts the string values put into them, such as "productId". For the detail load I'll write `RequestCallback<BaseResponse<ProductInfoBean>>` explicitly and import `BaseResponse`, so the content type stays visible where `infoBean` is assigned from it. For the submit only the message is used, so a diamond `RequestCallback<>` lets the compiler take the type from `setProductInfo`'s declared call type. That way I don't have to repeat a content type I'd otherwise have to look up. The other activities and fragments using these helpers already have the same treatment, and I'm following the same pattern here.

Nothing in the flow should change. The create-or-edit decision still comes from the intent extra, and signing still happens last. A check should confirm that the screen compiles without raw-type warnings, that edit mode populates the form from `getContent()`, that create mode skips the load, and that a successful submit toasts the server message and finishes.